In My Alerts, a followed section's group switch can show off even when the device holds that section's push tags. The section's rows and its switch should read the tags as they are actually stored, so the switch shows the real state and toggling it adds or removes exactly those tags.

Right now onNotificationPressed checks whether the row's name matches a followed section in sectionAlertsUseCase.items. If it does, it builds each tag as "<section>_<id>" from the plain kind ids, and otherwise it uses the ids as they are. The section entries hand out the bare kind ids, though. So anything else that reads those ids, such as the group switch deciding whether it is checked, compares against tags that are never stored that way. That is probably why the switch can show off. Patching the prefix in at press time only fixes the write path. Instead, SectionAlertsUseCase should give each section's kinds an id of "<normalizedName>_<kind>", which is the stored tag. Then onNotificationPressed just maps notifications to their ids for both sections and profile alerts, and the section lookup goes away.

Since the ids now carry the prefix, keeping the old branch would double-prefix them, so it has to go. The prefix uses normalizedName, which the use case sets equal to programName, so it matches the name the old code prefixed with. The test should assert that a followed section's switch starts checked, without forcing it on first. Turning it off should then restore the channel's earlier tags.